Audio playback misbehaves in two ways. After a track plays to its end, pressing play again does not resume it, for example from a place the user just tapped on the progress bar. The player was let go on completion and nothing brings it back. Also, when a different track is chosen, such as tapping another track in a bought book while one is playing, the old player is abandoned without being released, so it keeps holding resources. Play after completion should start again from the chosen position, and a replaced player should be fully released.

Right now both loadResource and loadPath stop the current player. If the source differs from the last one, or there is no player, they simply assign a new MediaPlayer over the old one, and the old one is never released. The completion listeners release the player and set mediaPlayer to null. After that, the play loop that takes seekPos, stopPos and retryCount calls startPlayback with no player at all, so every retry fails. That is why play does nothing once a track has finished.

My fix is to release the old player just before replacing it in both load methods. At the top of each retry in the play loop, if mediaPlayer is null, I reload from whichever source was used last: lastResId if it is nonzero, otherwise lastPath. For that to pick the right source, the two have to exclude each other. loadResource now clears lastPath, and loadPath resets lastResId to 0. A file player is not prepared at that point, and startPlayback probably treats a set lastResId in a way that would stop it, so that still needs a look. Reloading on demand is better than keeping the finished player alive, because the completion listener already releases on purpose and the rest of the class expects that.

There are edge cases. The error listener may already have released the player and nulled it before completion fires, so the completion listeners need to guard against null before calling release. In startPlayback's catch block, stop on an idle or errored player throws IllegalStateException. That would skip the release and the nulling, so I swallow that exception and always release. The outer catch still takes any Exception; only the new catch around stop is limited to IllegalStateException.

Tests should pin both behaviours. In the first, a track plays to its end after a tap at the middle of the bar, then play is pressed. The player should be STARTED again at about the tapped position of 2500. In the second, in a bought book, tapping a second track while the first is playing should start the second file, and the first player should end up in the END state, which proves it was released.